The holiday settings page is hard to work on because most of its helper functions have names that don't match what they do. Many are called some variant of "holidayTab…", "holidayEditDialog…" or "miuix…" whether they add a workday swap, delete an entry, close the year picker or format a day label. One day-label formatter is even named as a year label, and a month setter is named as if it shows a dialog. Each helper on this page should be named for what it does, so readers and the dispatcher classes that call it make sense. Behaviour must not change.

Today every action, label and composable on the holiday page is reached through small dispatcher classes that switch on a kind or mode number. Examples are MutableStateSupplier, HolidayStateInvoker, StatePairAction, HolidayEntryAction, HolidayEntryPredicate, ActivityStateAction and SettingsDraftAction. Each switch branch calls a top-level function. The trouble is that those functions have names that tell me almost nothing. holidayTabItem sets a state to true to open the clear dialog, while holidayTabDialog sets one to false to close it. holidayTabSelection and holidayTabContent both build a new HolidayDraft, and the only difference is the isWorkswap flag. miuixDatePickerYearLabel appends "日", so it is a day label. showDatePickerDialog only writes intValue for the month wheel. To understand a dispatcher I have to open every target.

The cure is to rename each function after its effect and leave the bodies alone. Examples include addHoliday and addWorkswap, openYearPicker and closeYearPicker, openDatePicker and closeDatePicker, openClearDialog and closeClearDialog, closeHolidayEditDialog, deleteHolidayEntry, saveHolidayDraft, fetchHolidays, holidayYearPicked, holidayNameTyped, formatDatePickerDay, and setDatePickerMonth and setDatePickerDay. The page composables become holidayPageContent, holidayYearCard, holidayAddCard, holidayCounts and workswapRow. I choose names by reading the body and the doc comment, not the caller's kind number.

One alternative is to fold the near-identical setters into a single helper that takes a Boolean. I won't do that here. Each one is tied to a distinct kind number in MutableStateSupplier, so merging them would change the dispatch tables, and that is a behavioural risk this cleanup shouldn't take. Some names stay as they are: holidayTabDeleteAction, holidayEditDialog, holidayTabMatches, matchesHolidayFilter, and the second holidayTabContent that takes only a state. I leave those for a later pass.

One edge case matters. There are two functions called holidayTabContent today. One takes the page state plus two states and builds a workswap draft. The other takes one state and sets it true. Renaming the first to addWorkswap removes an overload that was easy to misread, and StatePairAction's default branch must point at the new name. For the two predicates, I check that deleteHolidayEntry builds HolidayEntryPredicate with kind 3, which hits the default branch, so matchesDeletedEntry is the right name for it. Kind 2 is probably the one used when saveHolidayDraft removes the replaced entry. I should confirm that before calling it matchesReplacedEntry.

Every caller has to follow the renames. The dispatchers listed above need updates, and so does DetailContentLambda for the page and HolidayActionPairLambda for startHolidayEdit. Inside this file, holidayEntryRow delegates to startHolidayEdit and workswapEditDialogText delegates to holidayNameTyped, so both need the new names. Other dispatchers probably call renamed functions too: the IntMapper and IntegerMapper classes, HolidayEntryLambda, HolidayActionLambda, SettingsIntFunction, ValueDispatchLambda and HolidayComposeFunction. I need to search for each old name so nothing is left pointing at a missing function.

Since nothing should change in behaviour, tests should pin down the dispatch results, not the names. MutableStateSupplier kinds 9, 14 and 16 should set their state true, and kinds 12, 17, 24 and 27 should set theirs false or null as before. StatePairAction mode 0 should yield a draft with isWorkswap false, and any other mode one with isWorkswap true. HolidayEntryPredicate kinds 2 and 3 should still forward to the filter. The day formatter should still append "日", and the month formatter "月".